The image-loading wrapper type that factories return and callers hold is named `ImageHierarchy`. That name does not say what callers use it for: wrapping a view that shows an avatar or preview image. It should be renamed across the codebase so the subscription dialogs, auth screens and image preview read clearly. Loading behaviour must not change.

Today `SubscriptionConfirmDialog` gets an `ImageHierarchy<View>` from `ServiceRegistry.getImage().getHierarchyFactory().createView(U6())`. It places the wrapped view into the `VKPlaceholderView` and loads the URL with an `ImageHierarchy.ImageParams` built with a 14.0f corner value and mask 4094. When the URL is null the placeholder is hidden. The type is going to be renamed to `AvatarView`, and its nested `ImageParams` and `ScaleType` go with it. This file therefore only needs its local declaration and the params constructor switched to the new names. The arguments stay the same, so the rendering stays the same. The visibility branch is untouched.

The rename has to reach every user at once or nothing compiles. That includes `ViewFactory2.createView` and its implementation in `ImageViewFactory`, `AutoBuyDialog`, `SubscriptionConfirmSheet`, the wildcard-typed `avatarController` field and its accessors in `BaseAuthFragment`, and `VkImagesPreviewActivity`. In that activity I also tidy up the unclear `m` and `load2` calls to `setCurrentItem` and `load`. Other users probably exist and still need a search. The check is a clean build plus the existing dialog and preview screens still loading images as before.